Several test classes each carry their own loop for finding which row of a ListView shows a given text. StartApp has a private click helper. The other tests reach into MainAppTest for its package-private indexOf. Consolidate this into one shared lookup so the test helpers stop duplicating each other and depending on another test class.

StartApp currently picks a language and then a dictionary title through its own private click(ListView, String). That helper walks the adapter, calls performItemClick with the matched position as both position and id, and throws IllegalArgumentException when nothing matches. MainAppTest has an almost identical indexOf that throws AssertionError instead. DictionariesListTest and EntryPointsTest borrow that one, which couples them to MainAppTest. I will move indexOf into AppTestSupport as a public static method, keep the AssertionError, and point every caller at it.

In StartApp I drop click and call rows.performItemClick(null, AppTestSupport.indexOf(rows, …), 0). The id changes from the position to 0, matching the other tests. That is probably harmless, but I still need to check that the item click listener ignores the id. A missing row now raises AssertionError rather than IllegalArgumentException, which suits test tooling. AppTestSupport needs the ListView import. The existing tests that pick "English-French" and "French-English" exercise the helper already.